The bar chart misbehaves after its first frame. From the second draw on, the axes come out in the grid-line grey and also redraw an old grid line. The value labels can leave the text paint in the wrong colour for the next frame. When data with more bars than fit on screen is set before the view is laid out, the chart cannot be scrolled until the data is set again. The axes should always be black and clean, text colours should not carry over between frames, and scrolling should work however early the data arrives.

In onDraw the axes reuse mPath and linePaint without resetting either. The grid lines drawn after the axes leave mPath holding the last line and leave linePaint grey, so the next frame redraws that stale segment together with the axes, in grey. The fix is to reset mPath and set linePaint to black (0xFF000000) before building the axis path. Creating a separate Path and Paint for the axes would also work, but resetting the existing ones is the smaller change and keeps allocation out of onDraw. The text paint has the same carry-over problem. After the max, 2/3 and 1/3 labels are drawn, I set mTextPaint back to R.color.text_normal before canvas.restore(), so later text drawn with that paint starts from the normal colour.

The scroll bug comes from setData. It computes diff as (right - left) / 24 and derives maxMoving from it, but before onSizeChanged has run, left and right are both 0, so maxMoving is 0. In onSizeChanged, once the rects are set, I recompute maxMoving as (mData.size() - DISPLAY_NUMBER) * diff * 3 whenever mData holds more than DISPLAY_NUMBER items. I still need to confirm that diff in that scope comes from the new bounds and matches setData's value. With DISPLAY_NUMBER items or fewer, nothing changes. Tests should check that repeated draws produce black axes with no leftover segment, and that data set before layout scrolls right after layout.